The text body's image-data methods are being renamed across the project, so the old names for checking embedded image data, storing image bytes and testing whether the image is linked are going away. The sheet-copying code still uses the old names and has to follow the new ones. Copying must behave exactly as it does now, both for embedded images and for linked ones.

SheetCopier's copy logic has two steps. When the source text body reports embedded image bytes, it stores them on the copy after passing them through ImageDecoder.normalizeBytes. If that throws, it stores the placeholder from ImageFormats.loadNoImage. Then, when the copy's text body is linked, it calls loadLinkedBytes. If the result is not null it stores those bytes, and if storing fails it calls Warnings.reportAt with the link warning. The need here is a rename. Every caller, including ShapePropertyWriter, ImageLoader, DocumentRangeWriter and DocumentSettings, moves together to hasImageData, setBytes and isSupported, so this file has to use them as well. getImageBytes and loadLinkedBytes keep their names.

I could leave the old names in place as aliases. I'd rather not, because two spellings of the same check would probably drift apart. The name isSupported does not say clearly that it means "linked", so I'll check that it has exactly the old meaning. The null-bytes skip and both fallbacks stay as they are. A test should pin down four cases: embedded bytes come out normalized, bad bytes get the no-image placeholder, a linked image gets its loaded bytes, and a failure while storing raises the warning.